When editing a beneficiary record while online, sending that single record to the server currently wipes the other pending records held in the base JSON, so offline entries waiting to be published can be lost. The base data should stay intact when the edit is sent. Also, if building the JSON throws an error, the loading dialog stays on screen forever, which blocks the user. It should close on that error.

In nextForm the edit path, when connected, replaces the "usuario" key of jsonObject with a new array holding only the current record. It then passes jsonObject itself to ConnectToServer. The comment claims jsonObject is only an in-memory copy of what is in preferences. Even so, the same object is probably used further on, for example if the code falls through or later saves it back. After the put it no longer holds the pending records, so anything that writes it back would drop them. The simplest fix, short of restructuring, is to build a separate JSONObject from jsonObject.toString() and do the replacement on that copy. The original then keeps its pending list both in memory and in preferences. Copying by string round-trip is cheap for this size and avoids sharing nested arrays, which a shallow copy would keep.

Separately, showLoadDialog runs before the try block. Only the offline paths and getResult dismiss the dialog, so a JSONException leaves it open. I'll call SingleTon.dissmissLoad() in the catch and update the top comment to list that path. A test should check that after an online edit the stored "usuario" array is unchanged. It should also check that the request holds exactly one record, and that a forced JSONException closes the dialog.